The About screen still uses the project's old homegrown view-injection annotations: the layout binding, the title, back-button and version fields, and the click handler. The other screens are moving to xUtils view injection. This screen should bind its layout and views and handle back and title taps through xUtils, so one injection mechanism serves the whole app.

Right now AboutActivity declares its layout with ContentView(layoutId = …), binds txtTitle, imbBack and txtVersion with InjectView(viewId = …), and routes clicks on imbBack and txtTitle to close(View) with OnClick(viewIds = …). These annotations come from the old in-house imports. The sibling activities and fragments are being switched to org.xutils.view.annotation, so this screen has to follow. Otherwise the BerActivity base, if its injection now runs through xUtils, would probably never inflate the layout or bind the fields here, and the screen would crash on a null view. Whether the base class really injects this way still needs a look.

The change is a one-to-one mapping. ContentView takes the layout id as its single value. InjectView becomes ViewInject(id). OnClick becomes Event(value = {…}) on the same private close method with the same View parameter, so its switch on v.getId() stays as it is. LogUtils and ChannelHelper are unrelated and keep their imports. A quick check, manual or instrumented, should confirm that the layout inflates, that txtVersion is non-null and gets filled, and that tapping either the back button or the title still reaches close.